The skill status-effect logic in BattleController reads the status type from a SpriteDef field named collisionHeight, commented as a collision-box height. That name misleads anyone reading or changing status application. The field should be named and documented for what it holds, the status type, and status effects must behave exactly as they do now.

In the status-application loop of BattleController, currentSkill.collisionHeight does three jobs. It is the nonzero check that decides whether a skill carries a status. It is the switch selector, where case 5 sets shouldApply to true. It is the first index into target.statusTimers, both for the check against statusPower and for the write that stores animCount and statusPower. None of that has anything to do with collision geometry. The byte is clearly the status type, declared above layer, aiWeight and statusPower in SpriteDef. I am renaming the field itself rather than adding a comment at the use site, because a comment would leave the wrong name in every other reader.

This is a pure rename, so the conditions, the rollPercent call on layer, and the timer writes stay the same. Every other reference to collisionHeight in the project has to move too, including wherever SpriteDef is loaded from data, and each of those still needs checking. The compiler should catch any that are missed. A test should confirm that a skill with a nonzero status type still fills statusTimers at that index with animCount and statusPower.